When a configuration file has fewer than two header comments, or its first property comes early, the leading comment memos on the first keys are silently dropped on load and lost on save. For example, the "# 应用名" note disappears after saving system settings. Only the real header and date lines at the top should be discarded.

Right now `load` throws away the first two comment lines of the stream, whatever they are, because `commLines` only has to reach 2 before comments become memos. That only works when the file starts with exactly the header and date that `store` writes. If a key comes first, or a blank line ends a shorter header, the next one or two real comments are discarded. So I want the header to be the run of comments at the very top, ending at the first blank line or the first key. Once a comment follows a blank line, or any property has been read, I set `commLines` to 2 so counting stops for good. I am not changing the rule for trailing memos versus leading memos.

This depends on `isLastLineBlank` being reliable, and the line reader only sets it on '\r'. That means files with '\n' line endings never report a blank line. I need to fix the reader so a bare '\n' also counts as a blank line, while the '\n' of a CRLF pair is not counted as a second blank. This means remembering whether the previous character, including the one that ended the last line, was '\r'. A test should save the system settings page and check that the "# 应用名" memo is still in the file. Ideally it should also cover '\n', CRLF and '\r' line endings.